When the config server answers with something that is not a config, such as an HTML error page, that raw text is still saved and replayed as the local config on the next start. Only a response that actually parses as a config should be kept for later starts.

In JAdConf, the response text is parsed into a JSONObject, the "res" object is read, and its keys are copied into serverInfo. If parsing fails or "res" is missing, the catch block logs a warning and serverInfo stays unchanged. The problem is that the save to JSPUtils under "sp_key_ad_conf_json_obj_result" comes after the try/catch, so it runs on both paths. An error page therefore gets stored and replayed as the config on the next start. The fix is to move that save to the end of the try block, so a parse failure or a missing "res" skips it. I also update the comment: a failed parse now leaves both serverInfo and the saved copy unchanged.

In StartTest, I add a test that starts with an "<html>error</html>" answer, waits for setup, and asserts that the value under SAVED_KEY is still null. It needs assertNull imported.